The ad-loading code in the monster list screen builds its request in a roundabout way. A throwaway builder variable is created, and a comment repeats across two methods. The wording should be tightened so both load paths read plainly, matching the other activities, with no change in behaviour.

Today loadBannerAd and the static loadAd each declare a local AdRequest.Builder. Nothing is ever set on it. They pass it straight to the AdRequest constructor and then call loadAd on the banner. The builder variable adds nothing, and the comments are split across blank lines, one of them a bare "Request an ad". I'll construct the request inline with new AdRequest(new AdRequest.Builder()). Each method then becomes one readable line, and the remarks merge: loadBannerAd keeps that the builder has no options, so both paths send the same plain request, and loadAd keeps that it builds the same plain request as loadBannerAd.

I'm not switching to the builder's own build method. The code consistently uses the constructor form, and changing the API call is out of scope for a tidy-up. The same inline form goes into ItensListActivity's requestBannerAd, and the adRequest2 names in the quest activities get renamed. Behaviour is unchanged: the null-bannerAd caveat stays. A test only needs to confirm that each path still issues one load on the view.